Dialog fragments are created in several inconsistent ways across the app. Some call sites go through a `factory` object with `create`, some use `factory.newInstance`, and others use `newInstance` directly. Callers should use one uniform static-style entry point per dialog, so that call sites read the same and stay easy to maintain.

In this activity, `showCopyDialog` builds its dialog through `CopyDialogFragment.factory.create()`. The not-owner branch builds its tip through `CommonTipDialogFragment.factory.create(...)`. Other screens call the same dialogs in other ways: `newInstance()`, `factory.newInstance()`, or `factory.create`. `VerificationDialogFragment` is reached through `newInstance(1)`. I want one creation API, `create`, exposed directly on each dialog's companion, with the factory indirection gone. This file then only needs its two call sites switched to `CopyDialogFragment.create()` and `CommonTipDialogFragment.create(...)`. The arguments, listener and show tags stay as they are.

The companion's `create` uses parameter names `content`, `actionString` and `clickListener`. Any caller passing named arguments has to follow those names, as the pending-certification screen does. This file passes its arguments by position, so it is unaffected. Every remaining `factory` or `newInstance` reference to these dialogs across the project still needs a sweep so the build compiles. A quick check that the copy and tip dialogs still appear with the same text and tag is enough.